Log lines that report collection sizes are built through an opaque helper, `a_2.a(...)`, from a media-session package that has nothing to do with the calling code. In `SiteSceneViewModel` and similar classes this is hard to read and ties them to that package. Each message should show its intent directly.

In `requestSiteSceneData`'s `onNext`, the error log passes `result` and a `StringBuilder` seeded with "requestSiteSceneData onNext result = " to `a_2.a`. The same shape appears in many classes, and the prefixes that end in "size" show the helper's job: append the collection's size and return the string. Because the body is hidden behind an unclear name, the reader has to guess that, and the file has to import `androidx.media.session.a_2` for a one-line log.

I'll write it out inline: build the prefix, append `result.size()`, then call `toString()`. After that I'll drop the import. Other classes that use the same pattern, and similar helpers such as the `recyclerview` and `constraintlayout` `a_2.a` calls, need the same rewrite so none depend on these names. For the inline form, I'll assume `result` is non-null, just as the helper does.

A test should pin down that the message still reads as the prefix followed directly by the list's size.